Several requirement tests press buttons by reaching into the view hierarchy by resource id and calling performClick. That passes even when a control is hidden or has no label a person could find. For example, the word beside the search-criteria edit icon is never made visible, so a user sees a bare pencil. The tests should press controls by their visible text, the way a user would: "Property search", "Edit", "+", "Save", "Delete" and "Hot". The edit control should also show its word whenever it is editable, so these tests catch controls that are unreachable or unlabelled.

Today the tests in this class use handles such as view.getView().findViewById(R.id.edit_icon).performClick(), along with save_button, delete, add, property_search_switch and hot. performClick fires the listener directly. A control that is invisible, covered or unlabelled still "works" in the test. In SearchCriteriaViewFragment.setUI, only editIcon itself is set to VISIBLE when the "editable" argument is true. The row that holds the icon and its word stays as laid out, so the label is probably not shown. The id-based test never notices.

I want every one of these presses to go through the existing click(text) helper, which the add-criteria test already uses with "Add search criteria". For the "Edit" press to succeed, the whole row around the icon has to become visible, so in setUI I make editIcon's parent visible instead of the icon alone. I update the comment there to say so. The click listener stays on editIcon and is still attached either way. I still need to check that click("Edit") lands on something that reaches that listener, probably through the helper clicking the clickable view around the matched text. I considered adding content descriptions and keeping the id lookups, but that would still skip what a user actually sees. Text-driven clicks are the point.

Some lookups stay because they read state rather than press anything. The bedroom_count/count check, the size_layout text and the DataBindingUtil form binding all remain. In buyerNeedDeleted I keep the child(view, BuyerNeedEditFragment.class) call on its own before click("Delete"). It acts as the wait for the edit form, so "Delete" is not searched for too early. In the property-search test the SearchCriteriaViewFragment local is no longer needed, so opened("Apartment") stands alone.

The risky label is "+". If the edit form has more than one counter, click("+") might press the wrong one. The test's assertion that bedroom is stored as "3" and max_budget as "600000" should catch that, but I should confirm how the helper picks among matches. The tests should pin down the same stored outcomes as before: enableSearch "0" for 902, three bedrooms for 901, 904 deleted, priority "1" for 905. Now they only pass when each control can be found by its visible word.